The deeplink collector's coroutine body still relies on an unclear helper, cz.o_2.h, to check the incoming result, and it implements the raw Function2 type. The wanted outcome is for its result check to use the standard Kotlin call instead, with a parameterized Function2. It should behave like the other suspend lambdas in the app, so all of them are consistent and easy to read.

DeepLinkCollector is a SuspendLambda that takes one DeeplinkState plus the LeftNavigationFragment. It checks whether the state is Loading and then drives the loader or the deeplink action. Its invokeSuspend starts by passing the result to cz.o_2.h, whose name says nothing. By position, it is almost certainly the usual check that rethrows if the continuation was resumed with a failure. kotlin.ResultKt.throwOnFailure is the readable, standard way to do that. The class also implements raw Function2, which leaves the type arguments unchecked. Function2<Object, Object, Object> states the actual shape of invoke without changing any behaviour.

I could keep the helper and just rename it, but the other suspend lambdas are moving to kotlin.ResultKt.throwOnFailure, so using that everywhere is simpler. I'll grep for any remaining cz.o_2 imports, which the LiveTv lambda no longer has, and confirm nothing else depends on the helper. Before I drop it, I should check that it really matches throwOnFailure and doesn't do extra work. A test should check that a Loading state still shows the loader and that a resolved state still opens the deeplink.